The recomposition helper classes for the tab-bar nav item and the crash report overlay have misleading names and field names. "ActionRow" and "ToolbarContent" describe neither, and "enabled", "width" and "height" are wrong for what the values hold. Rename them so the code reads truthfully.

In a_2, the two composables each register a restart lambda through composer.s(). The nav item one builds an ActionRow from icon, label, selected, modifier, onClick and changed. The crash overlay one builds a ToolbarContent from viewModel, report, topInset, bottomInset and changed. Those classes store the values under the wrong meanings: ActionRow keeps selected as "enabled", and ToolbarContent keeps the two insets as "width" and "height". Its doc comment also calls it a "card". Anyone reading the restart path would misread what gets replayed.

I will rename the classes to NavItemRestart and CrashOverlayRestart. The new names say what each one restarts, and that the class exists to re-invoke a_2.f and a_2.b. I will also rename their fields and update the imports and the two constructor calls here. The argument order and the restart flags stay the same: A(49) for the nav item and A(1) for the overlay. So recomposition should behave identically.

Any other references to the old class names still need a look. A test should confirm that invoking each restart object calls the matching composable with the same arguments in the same order.